The binding class in the bindings package is called EmptyBinding, yet it holds a real instance and is usually non-null. That name misleads anyone reading MultiCallback.get() or the tests. The name should describe what the class actually does: bind a type to a fixed instance.

Right now MultiCallback.get() casts its target to EmptyBinding, reads the instance field, casts that to Dependency, and runs Preconditions.checkNotNull on it before returning. The class's own doc comment says it binds a type to a fixed instance that may be unset. So "Empty" describes only the unset case. Because of that, the cast in get() reads as if the binding could never carry a dependency. The fix is a rename and nothing more. I am not adding a wrapper or an alias, because a second name would keep the confusion alive. The class body, its public final instance field, and the constructor shape all stay as they are.

After the class is renamed, every reference has to follow. That means the import and the cast in MultiCallback, and the import and constructor calls in MultiCallbackTest. Other users of the class probably exist and still need a search. The existing test already pins down the behaviour: get() returns the bound dependency as the same object, and it throws NullPointerException when the instance is null. It should keep passing once only the type name changes.